The ElementTimeSeries constructor that copies from a SedimentState still calls the old SedimentState accessors for elements, per-element values and the begin/end access bracket. The state's interface has moved to new names, so this copy path needs to use them and keep working.

Right now the constructor calls getElements to size the series, then brackets the read with beginAccess and endAccess. Inside the bracket it copies the times, copies each element's values through getValues(e), and turns the state's interval from minutes into seconds by multiplying by 60. The SedimentState interface is being renamed in several places: other callers now use loadValues where they used commit, computeLoad, reset or beginUpdate. So this constructor has to move to getGradeSet, loadValues, getGradeValues(e) and discardValues.

I keep the order and the logic as they are. Loading comes first, then times, values and the interval, then the values are released. That keeps all the reads on one loaded view of the state. The times-60 conversion does not change. The comment still says beginAccess and endAccess, so I should probably reword it. A test should build a state with several grades and check that the times and each grade's values come through. It should also check that 15 minutes becomes 900.